The game's screen state is a bare integer, and throughout the gameplay canvas it is compared against and assigned literal numbers such as 3, 5, 6, 8, 9 and 11. Nobody reading the paint loop, the ghost movement or the pause handling can tell which screen is meant without tracing it back. This already shows as a doubled check in the text drawing. We want every screen referred to by a readable name, used the same way in the gameplay canvas and the main canvas. The numeric values and every screen transition must stay exactly as they are.

Right now the gameplay canvas drives everything off `M.GameScreen` compared to literals. In `paint`, 3 runs `GameLogic`. 5 is the intro drop: each bubble's `poscount` climbs by 18 until the last bubble comes within 10 pixels of its resting y, and then the screen is switched to 3. Any of 3, 8, 9, 11 or 6 advances `imgcount` and the animation counters. 6 freezes blasts, ghost movement and the bubble animation. 8, 9 and 11 pick between `DrawOver` and `DrawOverLast`. `GameLogic` sets 8 on game over, and 11 or 9 on level complete depending on whether `mGr.Level` is 40. The pause button and the -7 key both set 6. None of these numbers says what it means, and the same set is repeated in the main canvas's `paint` and `keyPressed` switches.

The cause is simply that the screen ids were never named. The number-to-meaning mapping is already fixed by how the main canvas dispatches. 0 is the splash logo, 17 the second logo, 1 the menu, 2 the level select, 4 and 7 about and help, 14 settings, 15 and 16 the add screens. Everything from 3 through 11 except 4, 7 and 10 goes to the gameplay canvas. So I name them on `M`: `GameLogo`, `GameMenu`, `GameLevel`, `GamePlay`, `GameAbout`, `GameStart`, `GamePause`, `GameHelp`, `GameOver`, `GameComp`, `GameCompLast`, `GameSetting`, `GameADD1`, `GameADD2` and `GameLogo2`. Each takes the value it already has. The main canvas uses these as `case` labels, so they have to be `static final int` compile-time constants rather than plain statics or an enum. That also keeps the change a pure rename with no runtime cost, which matters on a MIDP target.

I considered local constants in each canvas, but both canvases read and write the same field on `M`. Putting the names next to that field keeps one source of truth. An enum or a state object would be a larger redesign and would break the switch statements for no behavioural gain.

In this file every comparison and assignment moves to the names, and nothing else changes. That covers `paint`, `DrawEyeBlink`, `DrawTextGame`, `GameLogic`, `DrawOver`, the four move methods, `HandleGame2` and `HandleGame`. The intro threshold, the frame modulos, the `imgcount>20` guard and the level-40 check all stay exactly as they are. `DrawTextGame` tests the start screen twice. After the rename that reads as an obvious duplicate, but it is harmless and I leave it alone to keep this change behaviour-neutral. The comment in `moveLeft` still says "screen 6". It now sits next to `M.GamePause`, so it still reads correctly.

Outside this file, the main canvas's `showNotify`-adjacent `hideNotify` pause check, the splash and second-logo transitions, and both switches get the same treatment. Any other class that touches `M.GameScreen`, such as menu, level or help handlers, probably still holds literals and needs a look so the whole project is consistent.

For testing, the key thing to pin down is that each constant equals its old literal. A simple assertion per name would catch a transposed value, such as swapping about and help or comp and comp-last. Beyond that, a play-through should confirm the unchanged flow: logo, second logo, menu, level, intro drop into play, pause via the button and the -7 key, resume, then game over, level complete, and completing level 40. The intro drop should still hand over to play at the same moment.